Deleting selected events in FilterEventsCoroutine can fail without leaving any trace. The catch block hides the progress indicator and refreshes the list, but nothing records why the deletion failed. Failures should show up in the app's logs, at a severity that gets noticed, so they can be diagnosed.

In FilterEventsCoroutine, the events map is pruned and then passed to eventsFragment.deleteSelectedEvents inside a try. On any Exception, the catch block turns the progress indicator off through getBaseActivity().setProgressVisible(false) and calls refreshListUi(). That recovers the UI but drops the exception. Whatever goes wrong inside deletion is lost, and the user only sees the list come back unchanged.

I'll log before the UI recovery, using Logger2.log with the tag "FilterEventsCoroutine", a message that includes e.getMessage(), and LogLevel.CRITICAL. Both need imports from the logging package. I'm keeping the catch's existing recovery steps exactly as they are, so UI behaviour does not change. One caveat: getMessage() can be null, so the message may end in "null". A stack trace would be richer, but I'm not sure Logger2 takes a throwable. A test should force deleteSelectedEvents to throw, then check that a CRITICAL entry is logged and that the progress indicator still gets hidden.